The presenters that post network results through a YHandler name that dependency `lHandler`. This covers HongBaoGroupPresenter, HongBaoListPresenterImpl and ReadTaskPresenter. The leading "l" carries no meaning anyone can explain, and it makes the code harder to read and search. The comments that describe the flow repeat the odd name. I'd like the constructor parameter to be called plainly `handler` in all of these presenters, with their comments matching. Behaviour must not change: results should still be posted via the handler and arrive in handleMessage, and the presenter should still register on attach and unregister on detach.

Today HongBaoGroupPresenter takes `lHandler: YHandler` as a private constructor property. It calls `lHandler.register(this)` in attach and `lHandler.unregister()` in detach. Its network callbacks post results and failures through `lHandler.sendMessage`, with GET_GROUP_LIST for the group list and QUERY_RIGHT for the grab-right query. Where the "l" prefix comes from is unclear, and nothing in the class explains it. A comment in attach also names `lHandler`. HongBaoListPresenterImpl and ReadTaskPresenter use the same name in the same way. The whole job is a rename to `handler`, and the three classes should change together so the convention stays consistent.

This is a pure identifier rename, so I'll do it throughout each class. That covers the constructor property, every register, unregister and sendMessage call, and the comments that mention the name. I'll make no other edits. The message ids and payloads stay the same, and so do the cancellation of getGroupCancelable and queryRightCancelable in detach. The property is private in the two HongBao presenters, so renaming it there touches nothing outside them. ReadTaskPresenter is different: it declares `val lHandler` without `private`, so the property is public. Any caller that reads `readTaskPresenter.lHandler` would break, and I need to search for that. Callers that pass the argument by name, like `lHandler = ...`, would break in all three classes, so those need a search as well. Positional construction is not affected.

There is a Kotlin pitfall to check. Inside the inner callback classes, an unqualified `handler` must not resolve to some member of the callback or of NetCallback with the same name. If such a member exists, the calls would quietly go to the wrong object. I'll check NetCallback's members. Tests don't need new behaviour. The existing presenter tests, if there are any, should still pass. The key checks are that attach registers with the injected YHandler, that detach unregisters it, and that success and failure each send the expected message id through it.